On the company's current-jobs screen, position tags never appear, because each row hides its tag area even when tags exist. After load-more has run out once, pulling to refresh cannot load further pages. A refresh also leaves stale rows visible until the new response arrives. Tags should show, and refresh should fully reset paging.

In the row binding for UserCurrentJobActivity, I clear the layout, and when data.baseInfoTagList is non-null I inflate a label for each tag. But I set the layout to View.GONE right before that, so the labels are built and never seen. That is probably a flipped constant, and the same one appears in the search and home screens. Setting the layout to VISIBLE in that branch fixes it. The null case keeps its current handling, which I still need to check so a recycled row doesn't keep an old visibility.

For paging, onRefresh resets page to 1 but leaves load-more in whatever state the last "no more data" put it. I re-enable it with setEnableLoadMore(true) inside the refresh handler, not in the response handler, so it is reset even if the request fails. pullLoad clears mList on refresh without notifying the adapter, so the RecyclerView still holds stale positions. I add notifyDataSetChanged right after the clear. Tests should check three things: tags are visible for a non-null list, refresh after the last page allows load-more again, and the list empties immediately on refresh.